The HTTP error-code-to-message lookup goes by different field names in different places: this toast helper reads `errorMessageMap` and the fragment base class reads `errorCodeMessages`. All callers should read the one table, so the raw HTTP error toasts stay consistent and the code builds against a single name.

Today `ToastHelperUtil` gets the mapped error text from `HttpExceptionHandler.errorMessageMap`. It falls back to the default text, shown for 5000, when there is no response, the error code is empty, or the mapped text is empty. Otherwise it formats `http_raw_error_code` with the mapped text and the code, using the HTTP status instead when the code is 103. `Base2Fragment` does the same lookup but through `errorCodeMessages`. The handler's map is moving to the one name `errorMessages`, so every reader has to switch to it or stop compiling.

This is a rename only. The null and empty checks, the 103 substitution and the toast duration all stay as they are. I keep the two separate `get` calls here rather than caching the result, to keep the change minimal. Any other readers of the old names probably need the same update, which I still have to search for.

A test should check three things: the default toast when the mapped text is missing, the mapped text with the code, and that code 103 shows the HTTP status.